The dynamic filter/sort bar has fallen out of step with the shared filter and sort components and the view models it uses, so it no longer builds. Its behaviour is also wrong in places. Closing the sort page without choosing anything is reported as an applied sort. Applying a sort reports through the wrong callbacks. The filter page's main button clears filters instead of applying the switch selections. The bar should build against the current components, and it should report sort and filter events accurately so hosts and analytics see what the user actually did.

The bar decides whether to show each toolbar button from `filterOptionsItems` and `sortOptionsItems`, both checked for `enabled`. It takes the button labels from `filterFirebaseInfo` and `sortFirebaseInfo`, falling back to the formatted count or sort text and then the default string resource. The buttons are a `FilterSortButton` that needs four view ids each and a string passed as `modifier`. The filter options page is `DynamicFilterOptionsPage`, and the sort page is `SortOptionsView`. The code reads the old view model through `getFormattedFilterTextState()` and writes through `setSortOptionsItems(...)`. It wraps enum keys in `FilterKey.EnumKey` before `selectOption`, and registers the external opener through `setOpenFilterAction`.

The shared layer these calls target has moved on. The filter page itself now takes `viewModel`, `enableApplyButton`, `onClickApply`, `onClickClose` and `navigateToFilterOption`, and it calls its toolbar with `onClickClose` and its apply button with `buttonState`. The options page works on `FilterItemProps` rather than `FilterOptionsInternal`. So the underlying cause is a contract mismatch, and the fix is to adopt the current names at each call site. I don't want to keep old-name wrappers in the shared module, because that would leave two APIs for every caller to choose between.

While re-binding I also want to correct the callback semantics. In the sort page, apply currently fires `onSortSelected(currentSortBy)` and then `onAppliedSort(props)`, and close also fires `onAppliedSort(props)`. That means a dismissal fires the same `onAppliedSort(props)` as an apply. The intended contract is that apply reports `onAppliedSort(filterViewModel.currentSortBy)` followed by `onSortClosed(props)`, and close reports only `onSortClosed(props)`. On the filter page, the primary action becomes `onClickApply` wired to `applySwitchFilters()`, replacing `clearFilters()`. Clearing probably still lives in the page's own clear-all button, which calls the view model directly, but I should confirm that. Close keeps its current behaviour: discard changes, return to the toolbar, and fire `onSortClosed`. That name looks odd for the filter page, but I'm leaving it as it is.

On the toolbar, visibility now keys off `filterFirebaseInfo` and `sortFirebaseInfo` with their `enabled` flag. The labels take precedence from new `filterButtonText` and `sortButtonText` props, then the formatted text, then the resource string. The weighted spacer stays, so the sort button still sits at the far end when the filter button is hidden. The zero-count case is untouched: `takeIf { it != 0 }` still yields null, so the plain filter label shows. `applySortProps` now assigns `sortFirebaseInfo` to the old view model's `sortOptionsItems` property. The filter button's tap keeps its order: load facets, show the filter page, then `onFilterOpened`.

Other pieces have to line up with this. The props type needs the new button-text fields and the info objects with `enabled`. `DynamicFilterSortActions` needs `filterRedirectSlot`. The old view model needs `formattedFilterTextState` as a property and a settable `sortOptionsItems`. `selectOption` has to accept the bare enum. The view ids dropped from the button (`filter_enabled`, `sort_label_disabled` and the rest) may now be unused resources, and any UI tests that located buttons by those ids need to switch to the test tags "Filter Dropdown Button" and "Sort Dropdown Button". I still need to check that.

Tests should pin down several behaviours. Closing the sort page must fire `onSortClosed` and never `onAppliedSort`. Applying a sort must fire `onAppliedSort` with the current sort value and then `onSortClosed`. The filter page's apply must call `applySwitchFilters`. Each toolbar button must be absent when its info is null or disabled. The label precedence must hold, including a zero filter count falling back to the default label. The external redirect must open the filter page and load facets.